The shout-out dialog still reads the current player's id through the game-state object's user, but the rest of the app now takes the signed-in user from the game HUD's user info. The dialog should use that same source everywhere it needs the current user. That covers loading shout-outs, hiding the fight and add buttons on the player's own rows and the skipped user's rows, the click-time recheck before starting a fight, and the user id sent with an add-friend request. This keeps the dialog consistent with the rest of the app.

Right now ShoutOutDialog calls activity.getGameState().getUser().getId() in four places. It is used when building each row to decide whether the fight and add buttons get listeners; that check also excludes skipUserId. It is used again inside the fight button's onClick, so the sender is checked against the current user at click time and not only when the row was built. It goes into the "userId" param of the add-friend post to EngineSettings.addFriendUrl. And it is passed to ShoutOutLoader.loadShoutOutsForUser along with the search text. Other classes, such as SycnableUserGamePerformance, now get the signed-in user from getGameHud().getUserInfo(), so this dialog is the odd one out.

I'll switch all four call sites to activity.getGameHud().getUserInfo().getId() and leave everything else alone. That includes the skipUserId comparison, the dismiss, the arrowActive reset, and the runServerTask call. One tempting shortcut is to read the id once, when the dialog builds its rows. But the fight listener deliberately re-reads the current user at click time, so I keep that recheck live rather than capturing the value. MissionDataStore reaches the user through getGameHud().getUser(). Since both accessors hang off the HUD, I pick getUserInfo() to match the sync code. It is worth confirming the two accessors agree.

SycnableUserGamePerformance null-checks both the HUD and its user info, but this dialog dereferences the chain directly, as it did before. If the HUD isn't ready when the dialog opens, that could throw. This probably needs a look. A test should confirm three things. Rows for the player's own id and for skipUserId get no fight or add listeners. The loader receives the HUD user's id. The add-friend params carry that same id.